The cue emitter still reads its start time and its wrap-around flag from the old option field names. The rest of the subtitle code, including the cue timeline, is moving onto the media3 cue types, and the options object the emitter receives no longer uses those names, so the emitter no longer lines up with it. The emitter should work with the current options object and behave exactly as before. It should start from the requested time, emit the partial cue up to the next event, and, when wrap-around output is requested, emit earlier events afterwards and finish the split cue.

Right now `CueEmitter` takes its start position from `opts.timeUs` and decides whether to wrap around from `opts.isEndOfStream`. The `-9223372036854775807L` sentinel means start at index 0 and emit no partial cue. Any other time is looked up with `getNextEventTimeIndex`. A result of -1 maps to `getEventTimeCount()`, and the index steps back by one when the previous event time equals the start exactly. A partial `TimedItems` runs from the start time to the next event. It is emitted only when cues are active, the index is in range and the start lies before that event, and `z` records whether it was. In the wrap-around branch, events before the start are emitted first, and then the split cue is finished from `getEventTime(i - 1)` up to the start.

None of that logic needs to change. The options object now names the start time `startTimeUs`, and the flag that plays the wrap-around role is `waitUntilNextFrame`. I'm mapping each old read to the new field one for one. That covers every `timeUs` use, including the sentinel checks, the `getCues` calls and the duration arithmetic, and the single `isEndOfStream` check. I could add a small adapter that exposes the old names, but that only hides the mismatch. The meaning of `waitUntilNextFrame` is a little unclear from its name, so I still need to check that callers set it in exactly the cases where they used to set end-of-stream. Otherwise wrap-around output would appear or vanish without warning.

Every place that builds these options probably needs the same rename. Tests should pin down four cases: the sentinel path, a start time exactly on an event boundary, a start past the last event, and the wrap-around ordering with the split cue completed at the end.